The Herbiboar tasks name the same injected dependencies differently in each class. The trap tracker is called tracker, locator or stats, and the supplies task is called cache or bankHelper. That makes the code hard to follow. Each class should use one clear name per dependency, matching its type, with no change in behaviour.

CheckSuppliesTask holds its HerbiboarTrapTracker in a field called tracker. run() reads tracker.getState() and returns early unless the state is STARTING. Elsewhere the same tracker is called locator in FindHerbiboarTask and stats in HerbiboarInfoBox, and CheckSuppliesTask is injected as cache or bankHelper. These names do not say what the object is, so when I read the state logic I keep having to look up types. I'm standardising on trapTracker and checkSuppliesTask across the task classes. In this class that means renaming the field, the constructor parameter and the getState call in run().

The rename is purely local. The field is private and the constructor is injected by type, so injection wiring should be unaffected. The same renames go into FindHerbiboarTask, HerbiboarInfoBox and BankingTask in the same change. Other files change too, and I still need to check that none of them refers to the old field names. No new logic needs a test. Building the project and running the existing tests should be enough to confirm that behaviour, including the STARTING early return, is unchanged.